Our tab screens link each MagicIndicator to its ViewPager through an unclear helper, n1.b.c0.c.a, which says nothing about its purpose. The aim is to bind indicators to pagers through the library's own documented entry point, so readers see the intent. Tab behaviour must stay unchanged.

In RoomListEventHandler, the indicator is set up with a CommonNavigator and then tied to tabViewPager by calling n1.b.c0.c.a(this, tabViewPager). A comment notes that this binds the indicator to the pager, but the name itself says nothing. The same call appears in many other screens, among them BoardTabsFragment, VisitorHistoryActivity, MomentDetailActivity and RoomListActivity. Each of those should switch to ViewPagerHelper.bind from net.lucode.hackware.magicindicator. Where a file imports n1.b.c0.c, that import should give way to the ViewPagerHelper one.

I'm calling ViewPagerHelper.bind directly and not wrapping it again or renaming the old helper. That way every screen uses the one the library documents. Here only a new import and the single call site need editing; the arguments stay the same. I still need to confirm that the old helper only forwarded to the library's bind and did nothing more. I also need to search for any call sites still using it. A quick manual check matters too: tapping a tab and swiping the pager should keep the indicator in step, as before.